Several parameter names in DocumentContract are misleading. setRefreshing takes a flag called "loading", loadContent's id is called "fid", reportObject's type is called "lesson", and requestLessonDetail's callback is "callback2". Rename them so each name says what the value really is, so implementers and callers are not misled.

DocumentContract declares the View, Presenter and Model interfaces for the document screen. Several of its parameter names do not match what they carry. setRefreshing(boolean loading) reads like a copy of setLoading. loadContent(long fid) uses an unclear abbreviation, while the neighbouring reportObject already uses lessonId for an id. reportObject(long lessonId, int lesson) names an int type code "lesson". requestLessonDetail takes its callback as callback2, which just echoes the type name ResultCallback2. My plan is to rename these to refreshing, lessonId, objType and callback.

I am keeping the signatures, types and method names exactly as they are. Parameter names in Java are not part of the binary or source contract, so implementers and callers compile unchanged. That also means no other file has to change. It is still worth a look at whether loadContent's argument really is a lesson id at the call sites, so the new name is true. No behaviour changes, so a successful compile of the implementing classes is enough to confirm it.